The serializer for cacheable task-finished events does not work as it stands. Its typed read and the generic `readValue` override share the same name and parameter, which Java rejects, and even if it compiled, the override would call itself forever. It also still takes its task outcome type from the old `event2.Blobs` holder rather than the telemetry task package the event types now use. I want this serializer, and its sibling task-finished serializers, to compile and decode events correctly. Stored outcomes must keep decoding to the same values.

Right now `TypedFlagEventSerializer` declares `TaskFinishedCacheable readValue(ScanInput)` next to the overriding `Object readValue(ScanInput)`. Java does not allow two methods with the same name and parameter types in one class, even when the return types differ. The override's body `return readValue(kin)` also resolves to itself, so it would recurse without end. The fix is to give the typed entry point the name `read`, which other serializers such as `ActionAnnotatedSerializer` already use, and have the override delegate to it. I am not renaming the override, because `readValue` is the contract from `AbstractKryoSerializer`. `TypedEventSerializer` and `TypedPathEventSerializer` have the same problem and get the same fix. Any caller that used the typed `readValue` probably needs a look, so it calls `read`.

The outcome type moves from `Blobs.TaskOutcome` to `com.torronix.scan.telemetry.task.TaskOutcome`. The field local, the `readEnum(TaskOutcome.values(), in)` call and the `UP_TO_DATE` default all change together. `readEnum` indexes into `values()`, so the new enum has to keep the same constant order as the old one, and it must have an `UP_TO_DATE` constant. If it does not, stored outcomes will decode to the wrong values. I still need to check that.

The header handling stays as it is. Bits 0 to 3 decide whether the id, path, outcome and skip message are read. Bit 4 reads no bytes and sets cacheable to true exactly when it is clear. A test should round-trip a `TaskFinishedCacheable` through the generic `readValue` and get the object back without overflowing the stack. It should check that a set bit 2 yields `UP_TO_DATE` and a set bit 3 yields a null skip message. It should also check that each outcome ordinal decodes to the expected constant.